App-list changes such as hiding an app or bumping its rank are meant to be written over the app's own stored row. The tests currently find that row by querying the activity table again. The model's items should keep the row they were built from, so changes and tests can use it. Hidden apps must also stay in the model, marked unavailable, for the hidden apps' list.

Today the test's `change` helper finds an app's row by calling `db.activityDao().getAll()` and matching on label. It then writes `ActivityRecord(row, flags, rank)` through `model.runSuspend`. The hidden-app assertion likewise re-queries the DAO for the id and calls `getItemAt`. Neither an `AppItem` nor the missing-request class keeps the `ActivityData` it was built from, so the only way back to the row is another database read. That read can also drift from what the model holds. I am adding a public `record` field on `ActivityRequest`. The missing-request constructor sets it, and the factory sets it on the `AppItem` it builds via `.also`. Then a change can be written over `item.record` directly.

The test changes with it. `change` now takes `model.getItemsArray()`, finds the item by label and uses its `record`. Since that array may hold nulls, the lookup has to use `it?.label` and then `!!`. For Clock, instead of checking that `getItemAt` still returns its label, I assert with `assertFalse` that the item is still in the array but `isAvailable()` is false. That pins down that a hidden app stays stored and kept for the hidden apps' list, while `labels()` leaves it out.